The live plug-in's LiveProvider is marked only as reflectively instantiable, so the plug-in loader has no way to find it by name. It should be discoverable and loaded as the "livelib" plug-in at startup. A build without livelib should simply leave the plug-in unloaded rather than break.

Today LiveProvider extends PluginProvider and carries @ReflectiveInstantiator from the quavarex meta annotations. That annotation only says the class may be created by reflection. It does not register the class as a plug-in entry point, so nothing lets PluginManager.loadPlugin("livelib") map the "livelib" name to this provider. I am switching it to @ProviderEntry from the plugin annotation package, which marks it as the provider for its module. Alongside that, a factory named ZPlugin_livelib implements IProviderFactory, reports the name "livelib", and resolves the provider class with Class.forName on the fully qualified name instead of a direct reference. The indirection keeps the host free of a compile-time dependency on livelib. If livelib's rooms are missing, the lookup fails and loadPlugin logs it instead of the build failing.

I still need to confirm how ProviderEntry is processed. The class name must stay exactly com.lorrenia.livelib.LiveProvider, so a rename or package move would quietly unload the plug-in. Any keep rules tied to the old annotation probably need a look so the class is not stripped. A test should check two things: loadPlugin("livelib") yields a LiveProvider when livelib is present, and it logs and continues when livelib is absent.